Deeplinked messages currently appear at the bottom of the stream, below everything else. They should be pinned at the top, where the user lands when following the link. The replies screen also lacks the message being replied to. It should be shown above the composer row so the user has context while replying.

Right now handleDeeplinkMessageResponse sets deeplinkMessageId on the adapter and then passes the message through addToBottom, so it ends up after whatever the stream already holds. That is the wrong place for content the user explicitly navigated to. I'll take the adapter reference once, returning early if it is null. I'll keep setting deeplinkMessageId, insert the message at position 0, and call notifyItemRangeInsertedSafely(0, 1) for that single row. The alternative is appending and then scrolling to it, but that would still leave it below other items.

For the replies screen, params.replyToMessage, when present, should be inserted at index 0 right after setupAdapter and before the adapter is attached to the recyclerView. No notify call is needed there. The adapter's insert behaviour and how its header or composer rows relate to index 0 probably need a look. Tests should check that a deeplinked message lands at index 0, and that REPLIES with a null replyToMessage adds nothing.